The shop feedback screen can crash after a review is submitted. This happens if the server call returns no result, or if the user leaves the screen before the response arrives. The screen should still show the normal error feedback and must not crash. It should only refresh the shop and its reviews while it is still attached.

When the review submission completes, the callback reads result.result.getJSONObject("result").getBoolean("success") inside a try block. A fixed error toast shows when success is false, and the server's msg shows only on success. After that it sets loaderId to 29 and calls reloadData() without any check. If result itself is null, the first dereference throws a NullPointerException. I don't expect that to be one of the exceptions the try block catches, so it probably ends up as a crash. Also, if the fragment has been detached by the time the response arrives, reloadData() probably needs the activity or a LoaderManager and would fail.

I'll add a null check on result as part of the success expression, so a null result counts as failure and takes the existing error-toast path. I won't add a separate early return, because I want that fallback message kept. I'll call reloadData() only when getActivity() is non-null. loaderId is still set either way, which is harmless. One thing still needs a look: the toast uses context, which may be stale after detach. Tests should cover a null result, which should show the error toast and not crash, and a response that arrives after detach, which should skip the reload.